The UI components don't build because several widgets refer to view binding classes by names or packages that don't match what is generated for their layouts. SelectorButton is one of them. Each widget should use its real generated binding so the module compiles and its layouts inflate.

SelectorButton imports AngiSelectorButtonBinding from com.belnomex.ui.foundation.databinding and inflates it with attachToRoot true. That binding class probably doesn't exist. Its layout most likely generates SelectorButtonBinding in com.belnomex.ui.databinding. The same mismatch appears in the sibling widgets. Some are missing the Binding suffix, such as AngiDropdown and AngiCtaGroup. Others call inflateInto, or sit in the wrong package, such as ViewInsightBox moving to the foundation package. So this is a naming fix across the set, not a behaviour change.

I'll change the import and the inflate call to SelectorButtonBinding. I'll keep the same inflate(inflater, this, true) form so the layout is still attached at construction. I'll leave the com.belnomex.ui.foundation.R import alone. I won't rename the layout file, because the other call sites depend on the generated names and renaming would break them. A test should build the module and construct SelectorButton. It should check that the inflated children are present and that taps on the container still toggle the checked state.